In the activity list screen, the click handler named for the patient profile actually opens the employee profile, while the ones that open the patient profile, the medical list and the employee screen carry unclear "123" names. Each handler name should match the screen it opens, so buttons are wired correctly.

Right now fun_patientprofile starts employeeprofile, and a separate fun_patientprofile123 starts patient_profile. Likewise fun_medicalprofile123 opens Patient_Medical_List and fun_employee123 opens employee. These are View-argument handlers, so they are probably bound through android:onClick in layout XML. That means a button wired to fun_patientprofile takes the user to the wrong screen. I will drop the misleading handler and give the patient_profile handler the plain name. I will rename the other two after what they open, fun_medicallist and fun_employees. Each still calls startActivity and then finish, as before. I am renaming rather than adding aliases so the confusing names go away for good.

The risk is reflection-based lookup. A layout that still names fun_patientprofile123, fun_medicalprofile123 or fun_employee123 fails only when the button is tapped. So I have to search every layout and any code that refers to these names. Any place that really wanted employeeprofile through fun_patientprofile now lands on patient_profile, and that still needs a look. A test should tap each button and check that it opens patient_profile, Patient_Medical_List or employee, without an IllegalStateException.